When the shotgun is fired with no ammo left, the player still shows the firing shotgun sprite, facing left or right. The other weapons already switch to an empty-weapon image in that case. The shotgun should do the same, so players can see it is out of ammo.

In the render-state logic, the branch that runs when the player has fired but the shotgun has no ammo sets GameScreen.currentImage to SoundBank.shotgunFireRightImage or shotgunFireLeftImage. That is the same sprite as a real shot. Rocket and sniper already have empty left/right pixmaps loaded in LoadingScreen, but the shotgun has none. So the cause is simply a missing asset pair, and the out-of-ammo branch falls back to the fire images. I'll load shotgun_empty_left_image.png and shotgun_empty_right_image.png alongside the other weapon pixmaps as ARGB4444. I'll declare matching SoundBank fields and point the empty branch at them. Faking it by tinting or reusing another weapon's sprite would break the existing per-weapon pattern. The PNG assets must actually exist.

A test should use weapon type 3 on a platform with shotgunCount at 0 and fired set, run RenderStateThread, and assert the empty right image. Then it should set ammo to 5, fire again, and assert the fire image, so the normal path stays intact.